In the drag-handling code of DispatchLambda, the helper that finds the horizontal x-position of a line's start and end offsets is called as MergedStatics.D, a name that says nothing about what it does. The call sites should name the helper for what it computes, so the bounds arithmetic that follows is easy to read and check.

Today the code works out `reversed` by comparing the high and low 32-bit halves of `manager.j().b`. It then calls `MergedStatics.D(layoutResult, lineStart, true, reversed)` and the same call on `lineEnd` with `false`, to get `startX` and `endX`. The code after that clamps a drag x between those bounds using min/max, so the order of the bounds does not matter. The behaviour is fine. The trouble is that `D` hides what is happening: a reader cannot tell that it returns a horizontal position for an offset in the layout. The same kind of renaming is going on across `MergedStatics`, for example `Z` to `updateChangedFlags` and `O` to `mutableStateOf`.

I'll rename it to `getHorizontalPosition` and keep the arguments exactly as they are. The declaration in `MergedStatics` and every other caller of `D` probably need updating too, and I should check that no other overload named `D` is affected. This is a pure rename, so the existing drag-distance tests, the case where the bounds arrive in reverse order included, should still pass with no changes.